The Robolectric test classes, and the Launcher that starts RCPlayer, all force native graphics mode. That ties them to the native graphics runtime without any need for it. They should run on Robolectric's default graphics mode, with behaviour otherwise unchanged.

PreferencesPageTest, FacebookTest, LyricPublicFunctionTest and the Launcher class each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class). That makes Robolectric load its native graphics layer for every one of them. As far as I can tell, none of them depends on real pixel rendering. They drive RCPlayer through dialogs, shadows such as ShadowDialog, toasts and preferences. The NATIVE setting adds a platform dependency and startup cost for no gain. I'll drop the annotation and its import from each class so they fall back to Robolectric's default mode. I'd rather do that than move the setting into a shared config, which would keep the dependency alive. I'm leaving everything else in place, including Launcher's @Config qualifiers and the AppHost rule.

One risk needs checking. Some assertion may read view drawing, bitmaps or measured text sizes, and the results could change under the default mode. I need to look for that. The existing P1–P8, F1/F2/S1/S2 and L1/L2 tests should still pass without changes. Launcher should still start RCPlayer when run with mvn -q test -Dtest=Launcher.